ContactDetailsScreen no longer matches the screen and widget API that the rest of the UI has moved to. It still reads the community index under its old name, hands the title bar to the base screen the old way, and marks text views and the photo item selectable through calls the widgets no longer offer under those names.

The screen should compile against the current base screen and widget classes and keep its behaviour. It should open with the title bar content active, show localized labels and status for the right account, and request and remove avatars through the right community.

Right now ContactDetailsScreen uses an inherited screenId everywhere it needs the index of the account it belongs to. That covers AppController.getCommunity, Strings.getString, ConfigManager lookups, StyleManager.getIndexedImage, NotificationManager.dismiss, ActionTask, ChatController.getContactList, and the RichTextView and IconTextItem constructors. The other screens now being updated treat this value as userId. ConversationScreen passes userId to super, and SignInScreen reads this.userId and keeps flags "indexed by userId". So BaseScreen probably exposes the value under that name now, and screenId is left dangling in this class.

The same move renames widget and screen methods. When the screen is entered with operation 0 or 1, it calls super.setTitleContent(titleBar) before relayout. I will call super.setFocus(titleBar) there instead. I am assuming that is the same hook under its current name, but I still need to check BaseScreen to confirm it really installs titleBar as the active content and does not just move focus. Value views and the client-type RichTextView call setSelectable(true), and the photo item does too. For text views the current call is enableSelection(true). For photoItem, which is an AnimatedIcon in at least one branch, it is setFocusable(true).

I keep those two method calls apart on purpose. Using enableSelection on the photo item, or setFocusable on a RichTextView, would only compile if both classes share a base method, and I have not checked that. The other branch that builds photoItem also needs a look, to make sure its type has setFocusable. I considered leaving a screenId accessor in BaseScreen for compatibility, but the sibling screens are being moved to the new names in the same sweep. Keeping two names for one value would just invite them to drift apart.

The logic is otherwise meant to stay as it is. The avatar request on entry is still guarded by isAvatarSupported, and it still only fires when the previous screen is a ContentScreen that is not an AlertPanel, or matches the other condition in that check. The display-name fallback order, the checks for the enablePublicIdentity, enableShowMsisdnOnDetails and showClientTypeIcon flags, the client-type icon being skipped for the own contact or status 2, and the empty-value rule in createValue all stay untouched. On "OK", onResult still dismisses the notification and dispatches action 99. It then removes the avatar only when ChatController reports no open contact list for this contact.

The main risk is a half-done rename. If one call is left on screenId while the field is gone, the build fails. If some field or local named screenId still exists, the build succeeds but reads the wrong index. So I will search the class for any remaining screenId, setSelectable or setTitleContent. Any other screen subclasses not in this sweep will need the same treatment.

For verification, the build passing is the first check. After that, a test should open the contact details screen for a contact on a second community. It should confirm that labels and the status icon come from that community's strings and styles, and that the avatar request and removal go to that community's controller. It should also confirm that the title bar is the active content after entering with operations 0 and 1, and that value rows and the photo can still be selected or focused.